Body cannot hold the custom line cap data that goes with a stroke: base inset, start cap, end cap, line join, miter limit and width scale. Without places to keep these values, a record that carries them cannot be read into the model or written back out. Body should keep all six values and give access to each.

Today Body is a final Entity whose start and end points are created eagerly. Beyond those it keeps a few plain values such as radius, style and length, each with a final getter and setter. It has nothing for the custom line cap settings. I'll add six primitive fields in the same style, each with a one-line comment naming its meaning, because the names are unclear. Inset, miter limit and width scale are floats. The start cap, end cap and join are ints, since those are enum-like codes. Being primitives, they all start at zero. That fits the class, which keeps its eager setup for the points only.

The mapping between names and meanings is not obvious: weight is the base inset, code the start cap, size the end cap, offset the join, scale the miter limit and bias the width scale. A test should set each one to a distinct value and read it back, so that no two get swapped and the float ones keep fractional values. The codec that reads and writes custom line cap records probably needs to fill and emit these fields in record order. That, along with a full read-then-write check, still needs a look.